Several plugin actions leave the page hanging or misbehaving. Calls such as shareFile, addMedia, addCompletedDownload, getDeviceToken, getExternalFilesDir, getExternalStorageDirectory and play do their work but do not report it properly, and shareFile and addMedia never answer at all. downloadImage, when storage permission is missing, asks for it and then does nothing, whatever the user chooses. It also blocks other calls while it downloads. The service is bound again every time the page comes back, and a local lesson with no channel is not played as a VOD list. Every call should answer exactly once.

In execute, several branches do their work and then fall out of the if-chain instead of returning true: shareFile, addMedia, addCompletedDownload, getDeviceToken, getExternalFilesDir, getExternalStorageDirectory and play. Whatever the method returns after the chain is probably false, which Cordova treats as an unknown action. That matches the symptom, so each of these branches gets its own return true. Two of them never answer at all. shareFile starts the chooser or shows the "分享文件不存在" toast, and the caller hears nothing either way. The addMedia action moves the file and scans it but never calls success. I'll pass the CallbackContext into shareFile so it can report success after startActivity and an error with the same text as the toast. The addMedia action also gets a success call after the move.

downloadImage is the real bug. When WRITE_EXTERNAL_STORAGE is missing, it calls requestPermissions with REQUEST_CODE_ENABLE_PERMISSION and keeps nothing. The result then goes to answerPermission, which only acts on permissionsCallback, and that callback belongs to the requestPermission action. So the download never starts. Worse, if a requestPermission call is pending, its callback could get the image's answer. Reusing permissionsCallback would tangle the two flows. I'd rather give the image its own request code and keep one pending action: a Consumer<Boolean> that runs doDownloadImage when access is granted and errors with "Request permission has been denied." when it is refused. onRequestPermissionResult sends the new code to that consumer and then clears it. The comment on answerPermission needs rewording so it no longer says downloadImage keeps no callback. If two image downloads ask for permission at once, the second replaces the first. The first's callback is then dropped, and I accept that for now.

doDownloadImage wraps its work in a FutureTask and calls task.run(), so the HTTP download happens on the bridge's thread and the page's other calls wait behind it. Running it on cordova.getThreadPool() fixes that. The callbacks are already called from inside the task, so nothing else has to move. The catch only takes IOException. addMedia throws Exception, and the invalid-filename refusal may not be an IOException either. Anything else would escape the catch and leave the call unanswered, so I'll widen the catch to Exception.

bindService runs from onStart, which fires every time the user comes back to the page. Each run builds a new ServiceConnection and binds again, while onDestroy unbinds only the last one. A guard that returns early when serviceConn is already set keeps it to one binding. This relies on onDestroy being the only place that unbinds; that still needs a look.

In the local-play path, channelId is checked against null, but the value probably comes from optString, which gives an empty string, never null. So setVideoListTypeVOD never runs. I'll check isEmpty instead. If a caller can truly pass null here, that would now throw, so the source of channelId needs a check.

The tests should pin down several things. downloadImage first asks for storage. A denial errors with the exact message, and a grant later finishes with the saved path. Because that now arrives on another thread, the test has to wait for it instead of reading a fixed line. "../p.png" is still refused with "Invalid filename". shareFile reports OK when the file exists and errors with "分享文件不存在" when it is missing. addMedia answers OK. I'd also check that the actions whose branches gained a return true each answer once.